When a gallery photo entry is blank, the grid should treat that slot as having no photo. Today it does not reliably do so. If the blank string is a separate instance, it gets past the "no photo" check. Long-pressing that item and choosing share or set-as-wallpaper then goes on with a path that names no file. Both actions on a blank entry should do nothing, so no app is launched with a broken photo. A test should hold this in place.

The grid's path lookup compares the array entry to "" with `!=`. That is an identity check, not a content check. It only works when the resource string happens to be the same interned literal. A blank entry that comes back as a distinct String object counts as a real photo name. The lookup then returns "Gallery73075/gallery_0/" alone, and share or wallpaper acts on that directory path. The fix is to compare by content with `"".equals(...)`. The returned "" stays a literal, so the caller's existing `"" != filePath` check still works against it. The viewer activity has the same identity comparison and needs the same fix.

To pin this down in a test, I have to reproduce the non-interned case on purpose. Resources may well hand back interned strings, and then the test would pass against the buggy code. So I'll wrap the real Resources and override `getStringArray`. For the photo files array, it puts `new String("")` at position 1. A subclass of the grid activity returns that wrapper from `getResources`, cached in a field so every call sees the same object. I'll make the wrapper a static helper so the viewer test can reuse it. The test grants the storage permission so neither path stops early on permissions. It long-presses the second child, picks each context-menu choice in turn, and asserts that no activity was started.